The purchase API models sit loose in the `api` package, and the payment-method mapping helpers live in a generic `mapping` package. Both should move next to the code they belong with, so that purchase DTOs sit with the other API models and payment parsing sits with the payment response code. Purchase mapping should keep working unchanged.

This file turns an `ApiPurchase` into a `purchase.Purchase`. It imports `ApiPurchase`, its nested item and status types, and `ApiPurchaseState` from `api`, while `ApiMoney2` already comes from `api.models`. The payment helpers come from `mapping`. The purchase DTOs and `ApiPurchaseState` now live in `api.models`, and their fields and enum values match what this file uses. The parsing helpers move to `app.payment.response`, and there `parsePaymentMethod` becomes an extension. So in `collectCharges` I call `item.details.paymentMethod?.parsePaymentMethod()` instead of wrapping it in `let`. The logic stays the same: only SUCCEEDED items count, and items whose method is null or fails to parse are dropped.

Other callers of the old `mapping` functions and of `api.ApiPurchase` probably need their imports updated too, and the old declarations must be gone so nothing ambiguous remains. A test should check that charges still come only from succeeded items and that an unparseable payment method is skipped.